The animated attack sprite no longer lines up with the sprite classes it extends. Those classes now use different names for position, attack value, defense, the sort code, animation tables and the paint entry point, and the damage helper has been renamed too. As a result this sprite no longer builds. The old names were also misleading: a field called "direction" actually held attack power. The sprite should use the same vocabulary as the rest of the hierarchy, so it compiles, gets painted through the common path, and keeps its damage and frame behaviour exactly as it is today.

Right now the sprite stores its spawn point in posX/posY and picks a hit reaction by switching on owner.actionCode, where case 209 sets the enemy's action to 77. It computes damage from this.direction and this.baseSpeed, calling Formulas.computeDamage when the target is a player. When it loads a frame, it reads poseTable, tickTable and offsetTable from the animation, and it wraps frameIndex against animation.frameCount. In the base class, baseSpeed is now defense and direction is now attackPower, and it fills sortId from stage.code. The other sprite classes use x/y, count, indices and the loadActions/resetState naming. So every one of these references here is stale.

I'll rename in place rather than add aliases or accessors in the base class. Two names for one field would bring back the same confusion the rename removes, most of all the "direction means attack" trap. The damage logic stays the same in shape. Reversed sprites use attackPower directly, a player target goes through calcDamage with the player's defense, and any other target takes attackPower minus defense. The hit switch now keys on the owner's sortId. The draw method becomes paint with the same signature, so the shared render loop probably picks it up; callers of the old name still need a look. The comment about mode needs a touch-up so it names attackPower.

Some state this sprite relies on is probably no longer provided by the base class: mode, finished, triggered, piercing and dx/dy. I'll declare those here. loadFrame is the point I trust least. The animation now exposes offsets and lengths, and I'm putting them into speedX and speedY, replacing frameTicks and frameOffset. Before I settle that, I'll check whatever reads those fields, so that a frame's duration and its offset aren't swapped.

A test should pin down the behaviour that has to stay the same. A reversed sprite deals exactly attackPower. Damage to a non-player is attackPower minus defense. A sortId of 209 puts the enemy into action 77. frameIndex resets to 0 once it reaches animation.count. And paint draws nothing after finished is set, while it otherwise places the pose at x - mapX + screenX and y - mapY + screenY.